On the 新鲜事 news list, a failed attempt to fetch another page ruins the screen. The rows already on display are lost, the page counter stays on a page that never arrived, and the pull-to-refresh or load-more footer can stay stuck. After a failure, the user should still see the page they had, with the same page number. The list controls should be usable again, so that trying once more, for example after the network comes back, loads the next page as normal. The poll list (业主投票) has the same fault and should recover the same way.

Today the loader thread in XxsqActivity calls listItem.clear() right after it gets "aaData" and before it parses its rows. It then fills listItem row by row and sends an empty message 2. The handler builds a SimpleAdapter over listItem. Any exception ends in message 3, and case 3 only closes waitDialog and shows the toast. So when a request fails partway through, listItem is already empty or half filled. The page number has probably already been moved forward by the refresh or load-more callback, so nothing points back at the page on screen. The XListView is also never told to stop refreshing or loading more. A further problem is that the list backing a live adapter is changed from a background thread.

My plan is for the thread to build a separate local list and hand it over in the message object. The handler case 2 then replaces listItem's contents on the UI thread. It also records the page now shown in a new nListPage field, which starts at 1. On failure, case 3 sets nCurrentPage back to nListPage, puts the list back under the kept adapter, and calls stopRefresh and stopLoadMore. This is why listItemAdapter becomes a field instead of a local. I choose this over still clearing listItem in the thread and only sending on success, because that leaves the cross-thread change in place and does not keep the old rows on a mid-parse failure. Snapshotting and restoring the old rows inside case 3 would also work, but it is clumsier than never touching them until the new page is complete.

One edge case is a failure on the very first load, when listItemAdapter is still null. I need to check that XListView accepts setAdapter(null) there. VoteActivity needs the same treatment with its own message codes, 3 for loaded and 4 for failed. Its SD-card toast is raised from the background thread, so it has to go through runOnUiThread. A partly written ad file should be deleted when an IOException occurs.

The tests should break the table behind the news list and trigger load more. They should then check that the failure toast appears, that the 10 rows are still there, and that the footer hint reads "查看更多" again. After restoring the table and loading more once more, the title should end with "2/2页" and show one row. For polls, the title should stay at "1/2页" after a failed next page and reach "2/2页" on retry.